The microwave motion sensor settings page does nothing useful. Opening it, linking a sensor ID to a light, choosing the sensor's on/off actions and unlinking all send empty payloads to the device, so the light never learns about the sensor. When the light reports a linked or discovered sensor, the ID field comes out blank instead of an eight-digit hex ID. The PIR and door sensor pages have the same gaps. Users need all three sensor types to link, query, configure and unlink over the mesh, with IDs shown as zero-padded hex.

Every outgoing command in MicrowaveMotionSensorFragment is built as an empty byte array. That covers the startup thread that queries the device three times with one-second sleeps, the link thread that sends the sensor ID and then the on and off action buffers, and dounLink. sendCustomCommand therefore delivers nothing the light can act on. On the receive side, both places that rebuild the 32-bit ID from four response bytes call String.format with an empty format string. That always yields "", so the replace(" ", "0") step has nothing to work on and the sensorId view ends up empty.

The fix is to fill in the sensor sub-protocol. Sensor management commands start with 0x12, 0x04, followed by an operation byte (0x00 query, 0x01 link, 0x02 unlink) and a sensor-type byte. The microwave sensor is type 0x03, the PIR sensor 0x02 and the door sensor 0x01. A link command also carries the four ID bytes in big-endian order, taken by shifting `id` right by 24, 16, 8 and 0. For the microwave sensor, the "sensor triggered" action uses opcode 67 (0x43) and the "sensor cleared" action uses 0x53. The door sensor uses 0x41 and 0x51 for the same pair. A second byte of 0 asks for the current setting, and 1 sets it. For on and off, a third byte carries 1 or 0. The on/off cases follow the type comments already in the switch: case 0 is on and case 1 is off.

I am filling in literals at each call site rather than adding a shared encoder. The fragments already inline their buffers, and the existing brightness case in the door fragment uses the same style with 0x41, 0x05. Keeping the change local keeps the fix small. A helper could come later once the three fragments are aligned. I will leave the scene branches as they are in this change.

For the ID display I am switching to "%8s" followed by the existing space-to-zero replace. Integer.toHexString drops leading zeros, so an ID such as 0x38000002 prints fine, but a small or zero ID needs padding to eight characters. A value of 0 has to show as "00000000", not "0". Negative ints are already eight hex digits, so the width is always exactly eight. Casting each shifted value to byte keeps only the low eight bits, which is the behaviour I want for the high bytes.

The same empty payloads and empty format strings appear in PirSensorFragment and DoorSensorFragment, and they need the same fix with their own type bytes. The door fragment holds its ID as a hex string, so it has to parse that with Long.valueOf(id, 16) before shifting. The PIR fragment shifts a long copy of finalId. Each fragment has its own unlink method, and each one needs to send its own type byte.

The tests should run against a simulated mesh. Opening the PIR page with no link should show "00000000", and trying to link that ID should give the "Invalid sensor ID" toast. Discovering a node with a microwave sensor should list it by its eight-digit ID. Linking and unlinking should then be visible on the simulated light node. Ideally the tests also confirm that the on/off action bytes reach the node for the microwave and door sensors.